Long supplier card names are cut to their first 60 characters when the PNG is saved, so the final word is lost. That word often tells cards apart. The saved file name should still fit the 60-character limit but always end with the name's last word.

Today `save` turns forbidden file-name characters and line breaks into spaces, trims the result and keeps the first 60 characters before adding ".png". Cutting only from the end drops whatever comes last, and that is often the part that tells two names apart. I want to keep the same cleaning step, but when the cleaned name is longer than 60 characters I take the word after the last space as the tail. I cut the front part to 59 minus the tail's length, trim its trailing spaces, and join the two with one space. The budget is 59 so that the result stays within 60 with the space included.

Names of 60 characters or fewer stay as they are. There are two edge cases. If the name has no space, the tail is empty and the result is the first 59 characters. If the last word alone is longer than 59, the front part becomes empty, so the result is just that word and can run past 60. The final trim removes the stray space in both cases. Tests should cover: a name at exactly 60 characters, a long multi-word name (checking length and that the last word is kept), a long name with no spaces, and a very long final word.